In the followed-companies screen the presenter's method names are swapped: the page-loading method is called toggleCompanySubscribe and the subscribe-update method is called requestCompanies. The contract's parameters don't fit either. Each name and signature should match what the method does, so callers aren't misled.

In MyCompanyPresenter, requestCompanies(int companyId, int status) updates a company's subscription state, and toggleCompanySubscribe(int page) builds a NewPageRequest to load one page of subscribed companies. The CompanyListContract.Presenter interface declares requestCompanies(int userId, int page) and toggleCompanySubscribe(int companyId), which fit neither method. As a result, MyFollowCompanyFragment calls toggleCompanySubscribe to refresh, load more, and reload after a result or a successful unsubscribe. It calls requestCompanies from the unsubscribe dialog. It reads backwards.

I'd rather swap the names than add new wrapper methods or rename to something fresh. The existing names already describe the two behaviours, so only the pairing is wrong. I'll change the interface to requestCompanies(int page) and toggleCompanySubscribe(int companyId, int status), rename both overrides, and update every call in the fragment. Behaviour doesn't change. Any other implementers or callers of the contract probably need the same update. A test should pin down two things: requestCompanies(n) sends a page request for n, and toggleCompanySubscribe sends companyId before status.